The in-app material web page misbehaves in several ways. The loading progress bar never appears. Some links crash the screen. Tapping a link that opens an external app also reloads the page. The album picker does not launch properly. If the user denies the storage or camera permission, the page's upload button stops responding. The page also loads plain-HTTP resources inside HTTPS pages, which we no longer want. Please make this screen behave correctly in all of these cases, and make the chooser override compile against current SDKs.

The progress bar is the easiest one. The view setup builds a horizontal ProgressBar and gives it AbsoluteLayout params, but never attaches it to mWeb, so it never draws. I'll add it as a child of the web view. While I'm in that setup block, I'll switch the mixed-content mode from always-allow to never-allow, so HTTP subresources on HTTPS pages stop loading.

In shouldOverrideUrlLoading, the first branch starts an ACTION_VIEW intent but doesn't return. Control then falls through to the SDK < 26 loadUrl, so the WebView also tries to load a URL it just handed to another app. I'll return true right after startActivity, and do the same in the port-808 branch. The 808 check takes a substring from lastIndexOf(":")+1 to lastIndexOf("/"). For a URL with no slash after the last colon, such as something like "tel:123" or a host:port with no path, the start index ends up past the end index and substring throws. Wrapping it in a try/catch would hide the intent. Instead I'll guard with lastIndexOf(":") < lastIndexOf("/") before slicing. The trailing else that called view.loadUrl also goes. It loaded the URL a second time on older devices, because the SDK < 26 block right after it loads it again. I'll leave the version-dependent loading that follows alone.

openFileChooser with three arguments isn't part of the public WebChromeClient API, so the @Override annotation breaks compilation. The method still needs to exist for older WebViews, so I'll drop only the annotation. In openAlbum, new Intent(Intent.CATEGORY_OPENABLE) treats the category string as the action. It only works because the action is overwritten later. I'll build an empty Intent and call addCategory(CATEGORY_OPENABLE) so the category is actually applied.

For onPermissionsDenied: WebView keeps one pending file-chooser callback, and until it receives a value, later taps on the upload field do nothing. When permission is denied, I need to deliver null to whichever callback is pending, mUploadMessage or the Lollipop-style one, and clear it. I'll check whether a helper for this already exists in the activity and add one if not, then call it before showTip.

Tests should cover these cases. A URL with no slash after its last colon must not throw. The external-link branches must return true and must not call loadUrl. The album intent must carry CATEGORY_OPENABLE. After a denial, a second upload tap must open the chooser again.